On the property search results screen, a list row that gets reused while its photo is still downloading can end up showing the photo of the property it displayed before. A property with no pictures may then show some other property's picture. Separately, when the search request fails, the progress indicator keeps spinning and nothing tells the user what went wrong. Rows should only ever show their own property's photo, and a failed search should stop the progress and show an "Error" alert saying "Error al buscar inmuebles."

Today, ResultadoItemsAdapter's getView clears the row's ImageView and then, if the property has images, starts a DescargarImagenAsync for that ImageView. The task calls mostrarImagen when it finishes, and mostrarImagen posts to the UI thread. A recycled row can still have an earlier download in flight, and the comment there even says so. That download finishes later and overwrites the image for whatever property the row now holds.

The fix I want is to tag the ImageView with the Inmueble it currently shows. mostrarImagen would take that Inmueble and check the tag inside the posted Runnable before touching the view. I check there rather than only before posting because the row can be rebound between the post and the run. Every caller in the download task passes its own inmueble, including the null and exception paths. That way a late "clear" from an old task also can't blank a newer picture. Cancelling the old task is the other option, but it would still leave a race with the already-posted runnable, so I prefer the tag check. The same pattern probably applies to AsesorItemsAdapter.

For the error case, ResultadoInmuebleAsync declares its result as Boolean. Its onPostExecute(String), however, never overrides anything, so it is never called. I'll change it to take Boolean, and on false hide R.id.progress and show the alert through AlertaUtil. I'll update the class comment to match.

Tests: one should bind a row to property 1, which has a photo, then reuse it for property 2, which has no images. After waiting, the row should show "DEPTO VALLE" and have no bitmap. Another test should give the search no response and expect the error alert.